Several variable names in BillingFragment mislead anyone reading the code. The field holding the EMI period text is called `var`, the formatted day of the month is `date1`, the full "Bearer …" header value is `tokenType`, and the status read from the EMI status response is `type`. That last one is easy to confuse with `AppConstant.TYPE`, which the same fragment sets. I'd like these renamed so each one says what it holds, with the comments updated to match. The hints, date text, request and lock handling must behave exactly as they do now.

BillingFragment keeps a package-private String field, `var`, that starts at "1". The EMI type radio listener uses it to build the hint "EMI Cycle Every " plus the period plus the selected unit. If it is not empty, the listener also parses it into `AppConstant.TERMS`. The TextWatcher on `emiPeriod` overwrites it with the current text and rebuilds the hint, falling back to " Months" when `selectedText` is null. The date listener adds one to the zero-based month and zero-pads both parts into `month` and `date1`. The status call builds "Bearer " plus the stored token into `tokenType`, and `onResponse` stores the response's status in `type`, treating an empty body as 0.

None of these names describe their values. `var` is a reserved type name in modern Java. It still compiles as a variable name, but it reads like a keyword and says nothing about the EMI period. `date1` holds only the day. `tokenType` holds the whole header value, not a type. `type` is the most misleading because `AppConstant.TYPE` sits nearby and means the EMI cycle unit, while this value drives the auto-lock decision.

I could go further, for example by dropping the field and reading `emiPeriod`'s text directly, or by pulling the repeated hint-building into a helper. Either would change structure and invite behaviour drift, such as when the hint reflects an empty field. So I am keeping this to renames. The field becomes `period`, the local becomes `day`, the header string becomes `bearerToken`, and the response value becomes `status`. Every expression keeps the same operands and order.

Because `period` has no access modifier, other classes in the same package could have used `var`. I need to search the package before renaming. I expect nothing outside this fragment uses it. The comment above the TextWatcher mentions `var` twice, and both mentions must change or the comment will point at a name that no longer exists. I also need to check that `status` inside the anonymous `Callback` does not shadow a field of the same name in the fragment. It sits alongside the `Status` type only by case, which is fine. `day` does not clash with the lambda parameter `dayOfMonth`.

Behaviour must stay identical in the edge cases. An empty period field still skips the parse, so `TERMS` keeps its last value, while `period` still becomes empty. Until the user types, the radio listener still sees "1". A null response body still yields 0, and only exactly 1 sets `AUTO_LOCK` to 1, hides `layout` and shows `note`.

A test should pin the outputs the renames must not disturb. With no unit selected, typing "3" should produce the hint "EMI Cycle Every 3 Months" and set `TERMS` to 3. Clearing the field afterwards should leave `TERMS` at 3. Picking a unit before typing should give a hint built from "1". A date of day 5 and month index 0 should show "05-01-" followed by the year. A status response of 1 should set `AUTO_LOCK` and hide the details layout, and an empty body should leave the fields enabled.